The order-list code in MyOrdersFragment is hard to read because of its names. The loop over `response.data` calls each single order `orders`, so it reads like a whole collection, and `isYesterDay` keeps the order's calendar in a variable named `j` that says nothing about its role. Anyone maintaining the date checks or the pending-versus-assigned filtering has to stop and work out what each name refers to. The names should say what they hold, and the fragment's behaviour, including which orders end up in `allOrdersList`, must stay exactly the same.

The response callback walks `response.data` and binds each element to `orders`, then reads `created_at`, `status_slug`, `provider` and `user` from it and may add it to `allOrdersList`. The plural reads like a list. A mix-up is easy here because the same block also uses `allOrdersList`, which really is a list. In `isYesterDay`, `today` is clearly named, but its partner calendar, which is loaded from the order's timestamp, is just `j`. That makes the long chained comparison of YEAR, MONTH and DAY_OF_MONTH harder to follow than it needs to be.

I plan to rename the loop variable to `order` and the calendar to `orderDay`, and touch nothing else. Every comparison, the `>=` against `calendar.timeInMillis`, the null check on `provider`, the `sp.getInt(Constants.userID)` lookups and the unused result calls stay as they are. The point is only to make the existing logic readable. I am not pairing this with any fix to the date logic. Behaviour changes belong in their own reviewed change, where a reader can see them clearly and not find them buried in a rename.

There is one thing to confirm before renaming. `order` must not shadow or clash with another identifier in the enclosing scope, such as a field or import named `order`. If it did, the `order.provider` and `order.user` references could quietly bind to the wrong thing. `orderDay` is local to `isYesterDay`, so it carries no such risk. Both variables are local, so nothing outside this file should need to change. Any test should pin down that nothing moved. For a fixed response, the same orders land in `allOrdersList` in the same order before and after the rename: pending orders split by the cutoff time, and non-pending orders kept only when the provider or user id matches the stored user. `isYesterDay` should also return the same values for a handful of timestamps around the day boundary.